SchoolSecurityMainActivity no longer matches the APIs it calls. Its margin setup still goes through the old way of getting a ViewStyler instance and reading dimensions, which the styling helper no longer offers. Its fragment code calls FragmentTransaction and Fragment methods by short names that are unclear, so the class is hard to read and does not line up with the standard fragment calls. The activity should build against the current ViewStyler and use the ordinary, readable fragment methods, with no change in behaviour. The sibling school-security screens are being brought in line at the same time.

Right now onCreate fetches four margins through ViewStyler.getInstance(this).getDimension(...). The navigation-bar setup adds or replaces the bar in R.id.modeltopLayout through transaction.c, transaction.r and transaction.j. The content switch passes the bundle with fragment.C2, tests whether the fragment is attached with Z0, calls M1 before transaction.x, and ends with transaction.i. Those short names are unclear. ViewStyler is being settled on a single style: with(context) to get an instance and getDimen for dimensions. SchoolSecurityPickUpRecordDetailActivity, SchoolSecuritySchoolMainFragment and the visitor application activity all move to that same form, so this file can't stay on getInstance/getDimension.

I'm not wrapping the old call shapes in adapters. The cleaner fix is to call the real methods directly. That means ViewStyler.with(this).getDimen for the margins. For the fragment code, each opaque call maps to the method it performs, going by how it is used here and in the detail activity: add, replace, commitAllowingStateLoss for the nav bar, setArguments, isAdded, onResume, show, and commit for the content fragment. In SchoolSecuritySchoolMainFragment the override that was M1 becomes onResume and still calls loadSettings. So the direct call in the already-added branch now plainly reads as onResume and lands on that override.

The control flow stays the same. The navigation bar is added when findFragmentById finds nothing and replaced otherwise, and both paths use commitAllowingStateLoss. The content fragment gets its arguments first, is added to R.id.containerLayout when not yet attached and shown otherwise, and the transaction ends with a plain commit.

Other callers of the old ViewStyler entry points, and any other overrides under the short names, still need a look across the project. A test should check these things:
- the navigation bar appears once in modeltopLayout after repeated setup;
- switching roles delivers the bundle as the fragment's arguments;
- returning to an already-added fragment shows it rather than adding a second copy.